When saving the captured photo to the SD card fails, the camera screen still closes and opens the result screen. That screen then has no picture to read. A failed save should leave the user on the camera with the preview running again so they can retry. It should also tell them the photo could not be saved.

Right now the picture callback writes the JPEG to /sdcard/yourdollar/ydollar001.jpg. It catches FileNotFoundException and IOException, and the finally block always calls finish() and starts Intent2. The comment there even says so. Intent2 reads that file, so a failed write sends the user to a screen with nothing to show. A device stops the preview to take a picture, so simply staying on the activity is not enough. I need to call camera.startPreview() on failure, or the user is left with a frozen preview. The plan is to track whether the write finished, using a flag set after close(). If it did, finish and start Intent2 as before. If not, show a Toast and restart the preview. On IOException the stream may still be open, so I'll close it quietly there.

The test should make the write fail, probably by putting a directory where the file should be. It should then check that no activity starts, that the activity isn't finishing, that the camera is previewing again, and that a toast appears. For that the shadow camera has to stop its preview and pass a real Camera to onPictureTaken. Intent2's own save has the same problem: it reports success even when the write failed. That needs the same saved flag so it doesn't claim success.